The stats screen shows wrong data in two places. The slowest-move bar always sits at the halfway mark, whatever the players actually did. Also, when a player runs out of time in a stage or in the whole game, that player's clock readout in the per-move listing keeps the stale time of the last move instead of showing zero. The listing should show 0 for that move, and the slowest-move bar should reflect the real split between the players. Without this, the stats contradict the time-out markers shown elsewhere on the same screen.

In the slowest-move section, `slowPB.progress` is first assigned `whiteProgress` and then unconditionally overwritten with 50. That second assignment looks like a leftover debug line, and it is why the bar never moves. Deleting it leaves the computed `whiteProgress` in place. The rotation line that follows stays as it is, so the bar still flips when player1 is not white.

In the stage breakdown and in the total-time block, the time-out handling reads `if (whiteTimeOut[n] == true) whiteClocks[index] == "0"`. That is a comparison whose Boolean result is thrown away, not an assignment. The entries at `stage1Moves`, `stage1Moves + stage2Moves`, `player1Moves` and `player2Moves` are never reset, so whatever the clock lists hold for those moves is kept. The fix is to turn each `==` into `=` so the intended write happens. This probably also means `whiteClocks` and `blackClocks` have to be mutable lists; I still need to check their declarations, or the change won't compile. I prefer this over rewriting the display logic, because the surrounding code clearly already expects these entries to be "0" after a time-out.

For edge cases, the indices depend on the move counts. I should confirm that `player1Moves` and `player2Moves` are valid positions in the clock lists, meaning whether they are 1-based given a leading entry, before writing to them. A wrong index would now overwrite the wrong move, whereas the no-op comparison hid that.

The tests should pin the slowest bar to a concrete non-50 value for a known game. In the stage time-out case, they should check that the white text listing ends with the zeroed clock entry for the timed-out move. It is also worth covering that the time-out in the total-time block still shows zero alongside the red time-out text.